The subcontractor loader and the use cases around it are hard to follow: their deferred queries are typed and built with short, unclear names (k_2, k_2.j), and their null checks go through another unclear helper (l_2.f, l_2.e). A reader or caller cannot tell what fetchSubcontractors and its siblings actually return or how to consume it. I want these public methods to declare the RxJava Single they really produce, and the null checks to use the standard Kotlin runtime checks. Behaviour, including the deferred repository access, must not change.

Today SubcontractorLoader.fetchSubcontractors builds its result with k_2.j, passing a lambda that calls querySubcontractors(contractId, this). The repository is only touched when that lambda runs. It then passes the result to l_2.e with a "fromCallable" message, and the constructor checks the repository through l_2.f. The message text already names fromCallable, and the checks follow the checkNotNullParameter and checkNotNullExpressionValue pattern. So the opaque names probably map onto Single.fromCallable and Intrinsics. I'll switch to those directly rather than add a local wrapper or alias, since a wrapper would keep the indirection that hides the real type from callers.

The deferred shape has to stay exactly as it is. The query stays inside fromCallable, the receiver check in querySubcontractors keeps "this$0", and the messages keep their current text. fetchSubcontractorsWithDefaults keeps its mask rule: with bit 1 set the id becomes -1, and other bits do nothing. Any id of 0 or below still takes the active-subcontractors path. Only the declared return type changes to Single. The same swap goes into the classes that share these helpers: ContractConfigStateUseCase, GetContractorsSubcontractorsUseCase, GetJobUseCase and CreateJobUseCase. That way no caller mixes the old and new types.

Some things still need a look. ContractConfigStateUseCase calls .b() on each result and uses cg.d_2.d. It also calls SubcontractorLoader.loadSubcontractorsWithDefaults, and I should confirm that name matches the static method here. Tests should pin down four things. Calling fetchSubcontractors does not touch the repository until the Single is subscribed. A non-positive id goes to the active lookup. Mask bit 1 forces -1. A null repository fails with the "subcontractorRepository" name.